When the Wither is buried deep underground, it tries to escape straight up to the surface. If mob griefing is turned off, or the blocks above it cannot be broken, it never rises. It stays locked in this escape behaviour forever, pushing upward and doing nothing else. The Wither should notice that its climb has stopped making progress and give up. It should not keep retrying under the same surface, but it should try again if the surface height above it changes.

Right now m_8036_ starts the goal whenever the Wither is more than 8 blocks below the MOTION_BLOCKING_NO_LEAVES heightmap and no attack is running. m_8045_ keeps it going until the Wither's Y reaches surfaceY + 5. Each tick, m_8037_ sets an upward velocity of 0.6. Progress is never checked. If the blocks above can't be removed, because mob griefing is denied or they can't be broken, Y never rises. The continue condition then holds forever and every other goal that conflicts with this one is starved.

I'll track progress directly. In m_8056_ I record the starting Y. Every 10 drill ticks I compare the current Y to the last recorded value, then record the current Y in its place. If it hasn't gone above it, I mark the goal stalled and stop continuing. Checking the real outcome, movement, is better than trying to predict whether griefing is allowed or a block is breakable. It covers every reason the climb might fail, including ones I haven't thought of. I use <= so that sinking or staying level both count as a stall. A 10-tick window gives the velocity time to act without leaving the Wither stuck for long.

Once stalled, the goal must not restart on the very next tick, or it would flicker on and off forever. So m_8036_ refuses to start while stalled and the freshly read surface height equals the stored surfaceY. If the heightmap value changes, for example the column above is altered, the stall is cleared and a new attempt is allowed. The stalled flag lives on the goal instance, so it persists between activations as intended.

A test should cover two cases. First, a Wither under an unbreakable ceiling ends the goal after about 10 ticks and does not restart while the surface stays the same. Second, changing the surface height lets it try again.